The menu dialog and navigation requests are built from several overlapping types that mean the same thing. These are MenuRootAuthRequest, MultiFactorRequest and DialogTypeInfo, together with the AuthenticationMode, MenuRootAuthType and MenuRootAction kinds and NavigationSource. Callers should use one shared dialog-request shape and the existing MenuEnum, so collectors see consistent values everywhere.

Today checkRootPin emits one of two things. When security parameters exist but are not verified, it emits a MenuRootAuthRequest with MenuRootAuthType.PASSCODE_LOCK and NavigationSource.TOP_BC_PIN on authRequestEvent. When the parameters are null or already verified, it emits NavigationSource.TOP_BC_PIN on navigationSourceEvent. Other callers build the same kind of pair with MultiFactorRequest, DialogTypeInfo or DialogInfo, and the kind comes from AuthenticationMode, MenuRootAction or DialogType. So the same concept lives in parallel types. I am settling on DialogInfo paired with a DialogType enum holding MULTI_FACTOR and PASSCODE_LOCK, with MenuEnum for the source. DialogInfo already pairs a kind with a menu entry, so I only need to retype its field rather than invent another wrapper.

For this function, the branch condition stays exactly as it is. Only the request and source values change, to DialogInfo(DialogType.PASSCODE_LOCK, MenuEnum.TOP_BC_PIN) and MenuEnum.TOP_BC_PIN. authRequestEvent and navigationSourceEvent on MenuRootViewModel probably need their element types retyped to match, and their collectors need a look too. Collectors switch on the DialogType ordinal, so MULTI_FACTOR must stay before PASSCODE_LOCK. A test should check that null parameters navigate, that verified parameters navigate, and that unverified parameters emit the passcode DialogInfo with TOP_BC_PIN.